AdFormat implements a version-extractor interface, platform.VersionInfo.Extractor, that the Firebase library-version registration does not use, and its method is named getAppId. So it cannot serve as a version extractor. It should plug into Firebase's library version component so its value gets reported.

Right now AdFormat implements platform.VersionInfo.Extractor and overrides getAppId(Context), which returns FirebaseCommonRegistrar.a(context). Firebase's platform-info registration expects a LibraryVersionComponent.VersionExtractor, and that contract's method is extract(Context). So an AdFormat instance cannot be handed to the version-component factory as it stands, and its value never reaches the reported library versions. I'll switch the implemented interface to LibraryVersionComponent.VersionExtractor, import it from com.google.firebase.platforminfo, and rename the override to extract. The body stays the same. I won't keep the old interface alongside it, since two parallel contracts would just invite drift.

The putAndCreate helper and the other static code don't depend on the interface, so they stay as they are. Anything that still calls getAppId on an AdFormat, or types a variable as platform.VersionInfo.Extractor, will stop compiling. I probably need to search for those, and for whether the old interface is still needed at all. A test should pin down that extract(context) returns the same value as FirebaseCommonRegistrar.a(context).